The SDK keeps a player's passwords as readable plain text in its shared preferences. This covers both the last-login password used for auto-login and the saved history of accounts with their passwords. Anyone who can read the app's preference file can read them. Saved passwords should no longer be kept in readable form. Auto-login, the account history list and the change-password flow must still work as before. Players who upgrade with passwords saved by an older build must still be able to log in without re-entering them.

Today `addHistory` puts the raw `psw` into the history map, serialises it with `GsonUtil` and commits it under `SPConstantKey.HISTORY_ACCOUNT`. The history getter reads that JSON back and returns the map as is. The `last_password` key is written and read through the generic `put`/`get` helpers by several callers: both login presenters, the two change-password presenters, and the auto-login path in `TfzConnectSDK`. Every one of these paths stores or reads the password in clear text.

I want the transformation to live inside `SpHelperUtil`, not be repeated in each caller. I'll add a dedicated pair of helpers for `last_password` and switch those call sites to them. Inside `addHistory` and the history getter, the conversion can happen without any change to callers. The login presenters already have their own `encryptPassword`, which shapes the password for requests. I'll leave that alone and keep the storage step separate so the two don't get mixed up. For the key I'll use the device's `ANDROID_ID`, read once in the constructor and never written to prefs, and pass it to the existing `AESUtil`. I'll wrap it in `String.valueOf` so a null ID doesn't break construction.

There are a few edge cases. Empty or null passwords should pass through untouched, so an empty `last_password` stays empty and the callers' `TextUtils.isEmpty` checks behave the same. Values saved by older builds are plain text. If decryption yields null, I return the stored string unchanged. I still need to confirm that `AESUtil.decrypt` returns null on bad input rather than throwing. Those entries get rewritten in encrypted form the next time the user logs in or changes their password. For the history map, I decrypt each entry in place through `entrySet().setValue`, which should be fine for the map type used there. Tests should cover several things: a round trip through both paths returns the original password; the raw preference values no longer contain it; a plain-text value written directly to prefs still comes back readable; and auto-login still succeeds after a restart.